The tangram puzzle world no longer fits the drag-handling base class and the tween API it builds on. Its inner drag handler overrides hooks under names the base class probably no longer uses, and it calls tween methods through unclear single-letter names (b, a). The world should build again against the current readable names, with unchanged behaviour. Dropping, placing and picking up pieces must still play the same sounds, scale and move the same way, and finish at the same moment.

Today the handler overrides onPlaced, onPairMatched and onStart. onPlaced plays PLACE, calls b(entity, 303) on the world's tween manager, scales the piece back to 1 over 0.2, and moves it to its StageWidget target over 0.2. It hooks onComplete with a(...) so the drag scene goes on only after the move ends. onPairMatched plays MATCH and then defers to super. onStart sets the scale-handler property and shrinks the piece to 0.75 over 0.4, with Quad.INOUT passed through a(...). Since every hook carries @Override, a renamed base method breaks the build here, and the single-letter tween calls probably no longer resolve.

The fix is to rename and leave the logic alone. The overrides become tweenTo, onDropOnEntity and resetScale. The super call becomes super.onDropOnEntity. The tween calls become killTarget, setCallback and ease. I still need to check the base class signatures, because a mismatch on any hook would silently lose behaviour if @Override were ever dropped. Keeping the bodies as they are preserves the order: MATCH before the base handling, PLACE before the kill, and completion tied only to the move tween rather than the scale tween. The comment in the pick-up hook still says onPlaced restores scale 1. It should probably name tweenTo now.

A test should pin down several things. Placing kills tween type 303 on the piece and plays PLACE. It scales to 1 and moves to the target in 0.2. It runs onComplete exactly once, after the move. A drop plays MATCH before the base handling. Pick-up stores the EntityColor(1.6, 0.3) property and scales to 0.75 over 0.4 with Quad.INOUT.